The order confirmation screen has a cart badge and a cart icon, but the badge never shows how many items are in the cart, and tapping the icon does nothing. Users should see the current cart count there and be able to tap through to their shopping cart.

Right now `initView` in ActConfirm inflates the binding and wires the back button. It fills in the payment type and payment image, sets up the tax list, and calls `callCart`. Nothing touches `clcart` or `tvCount`, so the badge stays at its layout default and the cart area has no click handler. I will give `clcart` a listener that opens ActShoppingCart through the `openActivity` helper, the same way other screens navigate.

For the count, I will read `SharePreference.cartCount` into `tvCount` in `onResume`, not once in `initView`. The user may change the cart in ActShoppingCart and come back, and refreshing on resume picks that up without extra plumbing. A test should set `cartCount` to "1", launch the screen, and check that the badge reads "1" next to the existing payment, tax and total checks. It should then click `clcart` and assert that ActShoppingCart is the next activity started.